The orbit dolly's constructor defaults (vertical and horizontal angle, distance) and its clamping limits (vertical angle bound ±1.5533430342749535, minimum distance 0.1) are bare numbers in the code. Nobody can tell what they mean or reuse them from elsewhere, and they can drift apart from related dollies. Give these values meaningful names that other code can reference, without changing how the dolly behaves.

Right now the constructor calls init() and then setVerticalAngle(0), setHorizontalAngle(0) and setDistance(1). setVerticalAngle clamps the new angle to the range from -1.5533430342749535 to 1.5533430342749535 before the veto check, and setDistance raises anything below 0.1 up to 0.1, with no upper limit. The angle bound is probably 89 degrees in radians, which keeps the camera just short of the poles, but the literal doesn't say so. Each bound appears twice, once in the comparison and once in the assignment, so a future edit could change one copy and miss the other. I'm replacing them with named constants for default vertical angle, default horizontal angle, default distance, min and max vertical angle, and min distance. That puts each value in one place. Keeping min and max as separate names, rather than negating a single value, leaves the clamp readable and lets the range become asymmetric later.

The quake dolly gets the same treatment for its angle and motion-scale defaults, so the two stay consistent. Where the constants live, on the class or on the public interface where callers can see the limits, still needs a decision. The constants must keep the exact current values, so behaviour doesn't change. Tests should check the defaults right after construction, that angles just past either bound clamp exactly to the bound, and that distances below the minimum come back as the minimum while large distances pass through.